Many test classes copy the same inline OkHttp interceptor that rewrites every request to plain HTTP aimed at the local MockWebServer's host and port. Each copy has to be kept in sync by hand. I want one shared helper for this redirection that every test uses, so the tests stay consistent and shorter.

Today each setUp starts the MockWebServer, reads `server.url("/")` into an `HttpUrl`, and adds a lambda interceptor. The lambda rebuilds the request URL with scheme "http" and the local host and port, and keeps the path and query. ProfileRepositoryTest, MinPricesRepositoryTest, BuyReviewRepositoryTest, SupportContactsTest, AssistedBookingRepository2Test, BrowserTabTest, AuthSessionTest, CalbelorApiTest and probably more have the same few lines. I'll move this into a reusable interceptor class in a shared `testsupport` package. It takes the `MockWebServer` in its constructor, and each test builds its client with `addInterceptor(new LocalServerInterceptor(server))`.

The interceptor should read the server's host and port when a request runs, not when it is built. The test creates it right after `server.start()`, so either works, but reading per request does not depend on start order. In AuthSessionTest and CalbelorApiTest the builder gets more interceptors and `sortInterceptors` is called on it. I need to check that the sorting still places a class instance correctly, since before it saw a lambda. In files that no longer use `HttpUrl`, I'll drop the import. The test source set must be able to see the `testsupport` package from every module. The existing tests passing unchanged is enough to confirm the behaviour is the same.